When someone opens the app with a saved login that the shop no longer accepts, for example because the password was changed elsewhere, the home screen misbehaves. The app should keep no customer token in that case, yet still show the home screen with its categories loaded, so a refused stored login never leaves the user looking at an empty or broken start screen.

On launch MainActivity probably reads the saved credentials from PrefManager and asks the shop for a customer token before it loads the home categories. When the shop refuses those credentials, the current code seems to go wrong in one of two ways: a stale or empty token gets kept as if it were valid, or the failed token call stops the category list in HomeFragment from ever loading. The home screen does not need a logged-in customer to show categories, so a refused login should clear the token and let the rest of the launch carry on. I need to check the token callback in MainActivity and make sure a failed answer leads to the same category loading as a good one. Skipping home and sending the user back to the login screen would be the wrong fix here.

The test logs a fresh email in at the stub shop, then saves a different password through setUsernameAndPasswordLOGIN so the shop will refuse it. After it settles, it should find app().getToken() empty and three entries in home_fragment_rv's adapter. That pins down both halves of the outcome: no token is kept, and home still loads.